In the sign-in sheet, tapping the Facebook option does nothing visible. The sheet prepares to receive Facebook's login answer, but Facebook's login screen never opens, so readers cannot sign in with Facebook at all. Tapping it should open Facebook's login, asking for the reader's email and public profile, and its answer should come back to the sheet as before.

The kind 6 branch of SignInSheetAction registers a FacebookCallback on the callback manager and then returns Unit.INSTANCE. Nothing in that branch ever asks LoginManager to log in, so the registered callback has nothing to answer. To start the login I need an activity. The sheet builds this action in SignInSheetKt with the onSignedIn state as its third argument, so I will pass the composable's context there instead, as kind 5 already gets it. I will also correct the constructor's comment. Before I drop onSignedIn state from kind 6, I still need to check whether the callback body reads it.

I will unwrap the context with DisplayUtils.findActivity. If the result is a ComponentActivity, I will call the logInWithReadPermissions overload that takes the activity and the callback manager, asking for "email" and "public_profile". That overload goes through the activity result registry and hands the answer straight to the callback manager. So unlike Google's sign-in, which needs MainActivity.onActivityResult to forward its result, Facebook needs no forwarding in the activity. If the context does not lead to a ComponentActivity, the tap quietly does nothing, as it does today. A test should tap the Facebook option on the signed-out sheet and assert that Facebook's login activity is started.